The delete-BAI-artifact action is too strict when its configuration is incomplete. If artifactType is missing or cannot be parsed, setup fails even during validation-only runs and when the action is disabled. If artifactNames is missing, setup fails too. The action should tolerate both. A missing type or name list should lead to a harmless no-op, and a bad type should be reported as a validation message rather than abort validation.

Deleting goals has a related problem. When several goals point to the same dashboard, an earlier goal's deletion has already removed that dashboard. The later goals then fail trying to delete it again.

Right now the setup code always calls BAI_ARTIFACT_TYPE.parse on config.getString(ARTIFACTTYPE), and it always calls config.getJSONArray(ARTIFACTNAMES). The earlier check throws "Parameter ... is missing" only in some branch. After that, these unconditional reads run in both validation and normal mode. So a config without artifactType, or with an unparsable one, throws even when the action is disabled or we are only validating. The existing comment admits this. A missing artifactNames array also throws on the read, yet the code below already treats a null array as an empty list that deletes nothing. It simply never reaches that path.

I'll guard the artifactType read with config.has, so a missing value leaves artifactType null. I'll wrap the parse in a try block and rethrow the IllegalArgumentException only when localConfig.isOnlyValidation() is false. In validation, the parse failure belongs in customValidation, which already catches IllegalArgumentException and reports it through messages. That method also needs an early return when ARTIFACTTYPE is absent, because otherwise getString throws there as well. For artifactNames I'll use the value only when it is present and fall back to null otherwise, which feeds the existing empty-list path. Another option is to default artifactType to some value, but that could delete the wrong kind of artifact, so null is better. Whatever reads artifactType later still needs a look to confirm it handles null without failing. A disabled or validation-only action probably never reaches it, but I should check.

For goals, the code currently fetches the referencing dashboard by goal.displayableDashboardName and deletes it unconditionally. If an earlier goal in the same run shared that dashboard, the second delete fails and the method returns false before the goal itself is deleted. I'll keep the returned Dashboard and call deleteDashboards only when doesExist() is true. The goal deletion then goes ahead either way. I'm assuming getDashboard returns a non-null object whose doesExist reflects absence, and that needs confirming.

Tests should cover several cases. Validation with no artifactType should produce no exception and no message. Validation with a bad artifactType should produce a message and no throw. Normal mode with a bad type should still throw. A missing artifactNames should yield zero deletions. Two goals sharing one dashboard should both be deleted, with the dashboard deleted once.